When a download fails partway through writing, the file that was started stays in the save directory, and later downloads of the same URL return that broken file. Also, a URL whose last segment is not a plain file name should be refused, not saved.

SaveDownloadedFile takes the last path segment of the request URL as the file name and joins it onto saveDirectory. Uri decodes that segment, so an encoded slash or a bare "." or ".." can become a name that is not a plain file inside the directory. I want to reject those with a RuntimeException before any File is built. That exception bypasses the IOException catch, so it is not wrapped a second time. The other problem is the write. createNewFile succeeds first. If new FileOutputStream or responseBody.bytes() then throws, an empty file is left behind. Because an existing file is left unchanged and its URI returned, every retry of that URL hands back the broken file.

I'll wrap the write so that on an IOException it closes the stream quietly, deletes outputFile and rethrows. The outer catch then still wraps the error as before. Closing here is needed because on some platforms the delete can fail while the stream is open. Any later close elsewhere probably has to tolerate a stream that is already closed, which I should check. I also need to confirm that IOUtil.closeQuietly exists and accepts null. Tests should cover three things. A name that decodes to contain "/", and the names "." and "..", must throw. A body that fails on bytes() must leave no file behind. A retry after that failure must write the full content.